Deleting an uploaded order from the order detail list can remove the wrong entry. A long press on a row opens a confirm dialog, and the server call goes out on OK. When the server reply arrives, the screen removes whatever row was long-pressed most recently, and it clears the local answer records of that order too. Another long press made before the reply, or a list that has reloaded in the meantime, then leads to the wrong order's row and database records being removed. The order the user confirmed must be the one that disappears.

At present the long-press listener saves the tapped position into `currentPosition` whenever it fires, whether or not the user confirms. The dialog's OK handler sends only the signId to `requestDeleteOrderDescData`. `onDeleteSuccess` reads `uploadAdapter.getItem(currentPosition)` and uses it to find the signId and businessId for the database cleanup, then calls `uploadAdapter.remove(currentPosition)`. The position is therefore an index into whatever the list holds when the reply comes back, and any later long press overwrites it, even one whose dialog is cancelled. The confirmed order and the cleaned-up order can differ.

I will capture the `OrderDesc` object itself (made final so the inner listener can reach it). I assign it to a field only inside `onOkClick`, so only a confirmed deletion counts. `onDeleteSuccess` reads signId and businessId from that object, not from a position. For the adapter I search the current list for rows whose signId matches and remove them. I go backwards so that removing a row does not shift the indices still to be checked. I prefer matching by signId to storing the position together with the object, because the list may have been reloaded and the row may sit elsewhere or be gone, in which case nothing is removed. A single field still assumes one delete is in flight at a time; two quick confirmations before the first reply would share it. That probably needs a look at how the presenter reports success.

The adapter's long-press index also subtracts the footer count, which is wrong because footers come after the data. That should change alongside this. A test should long-press row A and confirm, then long-press row B and cancel, then deliver success. Row A and its answer entries must go and row B must stay. Reloading the list before success must still remove the row matching the signId.